Many games in the game list still cannot be played. When one of them is picked, the factory in Games has no game to build for its id, because the construction line for that id is commented out. This affects the FreeCell variants (ids 4, 90, 17, 95, 77 and the double-deck 87, 91), the Canfield family, Flower Garden, the Indian group, Scorpion, Spiderette, Red and Black, Raglan, Four Seasons, Lady Jane, Osmosis, Aces and Kings, Twenty and Spider Web. Each of these ids should open its game and deal it like the games that already work.

The factory in Games is a long chain of `"N".equals(id)` checks, and each branch sets `game` to a new instance built from `parent` and `id`. Most branches already do this, for example Klondike, Yukon, Pyramid, AcesUp and Gaps. A large group of branches only holds a comment of the form `//-` followed by the constructor call, so nothing runs for those ids. I am not sure why that prefix has a dash after the slashes. What matters is that the call is not live code. The branch matches and then does nothing, and `game` keeps whatever value it had before the chain. That is probably null or a default. Either way, the player does not get the game they chose.

The fix is to turn each of those comments back into a real call. Every disabled line already names the right class for its id: Freecell or DoubleFreecell for the FreeCell group, Canfield for ids 26, 32, 33, 34, 42, 64, 67 and 84, and Indian for 35, 36, 39, 45, 66, 72 and 99. The rest follow the same pattern. Several ids share one class and the class picks its rules from `id`, so I need no new branches and no new mapping. I also do not want to restructure the chain into a table or a switch at this point. That would mix a mechanical re-enable with a refactor and make regressions harder to trace. Keeping the existing shape means each id keeps the exact class it was meant to have.

The branches only compile if every named class exists and has a constructor that takes `(parent, id)` in the games package. That covers Freecell, DoubleFreecell, Canfield, FlowerGarden, Indian, Scorpion, Spiderette, RedAndBlack, Raglan, FourSeasons, LadyJane, Osmosis, AcesAndKings, Twenty and SpiderWeb. I still need to check that each one is complete and compiles, because any gap would break the whole factory. Some ids in the chain already worked before this, such as Steps for 98 and Interchange, whose tests open 79 and 80. Those branches stay as they are.

There are edge cases to watch. Some classes cover several variants: Freecell handles five ids, Spiderette six, and LadyJane four. Each variant must read `id` and set its own layout and rules, or two menu entries would play the same way. I should also check whether any id in the menu still has no branch at all. This change does not add any, so such ids would still fail to open.

The Robolectric suites exercise this code through the real game screen. TableauGames1Test opens "32" and casts `game` to Canfield. The new TableauGames2Test covers tableau and FreeCell games. Those tests need the test fixture to stop leaking state between deals. The close step now deletes the saved "playingInfo" file, and open turns off `autoAlignmentCard` so cards do not move by themselves during a test. The drag helper in KlondikeFamily2Test now grabs a card near its top edge instead of its centre. That way it picks the card itself and not the cards stacked over it.

Tests should pin down that each re-enabled id builds the expected class and deals the right number of columns and face-up or face-down cards. They should also check that a legal move lands and an illegal one is refused, that undo restores the move, that a hint is found, and that clearing the board leaves the game won.